When a lot is sent through a proxy (informarCnpjProcuradora other than 0), the transmitter's inscription type comes from the raw length of the proxy document. A formatted CNPJ such as "11.222.333/0001-81" has 18 characters, so it is declared as type 2 even though it is a legal entity. The proxy's CNPJ should be identified correctly whether or not it carries punctuation. Separately, reading the bases-of-calculation return fails when the event's first tot element does not hold this layout's belraNo, even if a later tot does.

In getIdeTransmissor, the proxy branch checks opcoes.getCnpjProcuradora().length() == 14 to choose tpInsc 1 and otherwise uses 2. The length is taken before ToolString.refina, so a dotted CNPJ gets type 2. The reverse also happens: a punctuated CPF like "123.456.789-09" is exactly 14 characters and is wrongly given type 1. I will measure the length of the refined value instead. Both cases then depend only on the digit count. I am keeping the exact-14 rule rather than adding a separate CPF/CNPJ check, because the rule was never wrong; the input it measured was. A null proxy document probably still throws, now inside refina instead of on length; that needs a quick look. I also need to update the Javadoc, which currently states the opposite behaviour. The test should send a lot with the proxy set to the formatted CNPJ and assert that the sent XML has tpInsc 1 and the 14-digit nrInsc.

For the tot parsing, the method takes only evento.getChild("tot", namespace) and then asks it for belraNo in namespaceeEvt. If the first tot belongs to another kind of return, belraNoEvt is null and the next getChild throws. I will keep that first lookup. When it comes back null, I will walk evento.getChildren("tot", namespace) and take the first tot that has a belraNo. Once a belraNo is found it is never overwritten, so the earliest match always wins.

Some edge cases stay as they are. If there is no tot at all, the first getChild still returns null and the code throws, as it does today. If no tot carries belraNo, the code still throws on evtBasesTrab. The Javadoc should say that the first tot carrying this layout's belraNo is read. A test with a leading unrelated tot would be worth adding.